The library tests start the Bluetooth mesh library a second time on their own, with their own vendor model, limits and vendor settings, and make their own default network and group. They should instead run on the library exactly as the app's start (MeshApplication) leaves it, so they test what the app really runs. Tests must also clean up after themselves. Removing a network must take its subnet and group keys out of the stack as well. Ending a proxy connection must not leave queued proxy filter jobs waiting out their timeout and holding up later tests.

Today the MeshTestKit constructor sets up the library itself. It enables the shadow Bluetooth adapter, builds a BluetoothMeshConfiguration around its own LocalVendorModel with a node limit of 1024, and calls BluetoothMesh.initialize. It then registers LocalVendorSettings and takes the first network, its primary subnet and the first group, or creates "DefaultNetwork" and "DefaultGroup" when none exist. The app's start already runs BluetoothMeshLibrary.init, so each kit starts the library a second time on top of the app's, with a configuration that may differ from the app's. The tests then check a setup the app never uses. Some tests also lean on this by building a second kit to stand for "a new start".

The fix is to stop initialising and read what the app made. BluetoothMeshLibrary.Companion.getInstance() gives me the vendor model, network, subnet and nodes group, and mesh becomes simply BluetoothMesh.getInstance(). The constructor no longer does anything that throws, so it can drop its throws clause. I considered keeping the kit's own initialise behind a flag, but that keeps two library setups alive. The point is that there should be one.

Sharing the app's state means tests must leave it as they found it, and must not assume it is empty. The first gap is removeNetwork: it leaves the subnets' and their groups' keys in the stack. A static MeshTestKit.removeNetwork will first call removeOnlyFromLocalStructure on each subnet, over a copy of getSubnets() since the set changes as I go, and then remove the network. MeshImportTestFixture.remove and BluetoothMeshTest's temporary and loaded networks switch to it. For "a new start", BluetoothMeshTest can call init() on the BluetoothMeshImpl instance, which is what BluetoothMesh.initialize runs, instead of building a second kit. FunctionalityBinderTest loses its new-start step for the same reason. LocalVendorRegistratorTest has to register the app's settings back at its end.

The second gap is proxy disconnection. Connecting queues proxy filter jobs on the network's queue. If the connection ends before the node answers them, they would wait out their timeout on the network's queue, in the way of whatever comes next. The queue runs jobs in turn, so an answer to a request sent later means the earlier ones are done. A MeshTestKit.disconnect(proxy, node) helper will send ConfigurationControl.checkProxyStatus, await the answer, then disconnect and return the device. I prefer this to sleeping or polling queue internals, because it rests only on the queue keeping its order. IvIndexUpdateTest and ProxyConnectionTest will use it. IvIndexUpdateTest then needs to keep the Node that provision returns.

The edge cases come from sharing state. The subnet may already hold nodes from the app or from earlier steps. That is probably why ProvisionerConnectionTest should compare against a snapshot of getNodes() taken before the failed provisioning, not against a single node. Likewise the group's vendor models may include models other than the one under test, so FunctionalityBinderTest should check contains and not-contains rather than equality with a singleton or emptiness. The class comment should now say the kit reflects what the app's start left.

The tests should pin down a few things. Provisioning, binding and proxy tests must pass on the app's network and group without a second initialise. After MeshTestKit.removeNetwork and init(), the removed network is gone and the kept one reloads with its name, subnets and group keys. A failed provisioning adds no node relative to the snapshot taken before it. The disconnect helper still returns the same device, and afterwards the proxy and the node report not connected.